The track long-press menu builds its two entries (add to playlist, delete) through an unclearly named helper, C0.l_2.t0. Readers can't tell it just makes a read-only list. The menu should use the standard Kotlin collection call so intent is obvious, matching the rest of the UI code.

Right now TrackMenuKt builds its item list by passing an array of two Triples to C0.l_2.t0. One Triple is the add icon with onAdd, the other is the delete resource with onDelete. The list is then handed to ConfirmDialog along with the title and onDismiss. From its use, t0 appears to take a vararg array and return a List, but the name says nothing. The same helper class also shows up with s0, w0, J and H0 in other files, and those calls are being switched to CollectionsKt.listOf, mutableListOf, throwIndexOverflow and CloseableKt.closeFinally. So I'm making the same kind of swap here: import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the array.

I'm choosing listOf over mutableListOf because ConfirmDialog only reads the entries, as far as I can tell. Mutability matters only in the gesture-exclusion case, which uses mutableListOf. I still need to check that t0 has no other callers before deciding whether C0.l_2 can go. A test should pin down that the menu still shows exactly two entries, add first and then delete, each firing its own callback.